Four sign-in tests (SignInFlowTest, AccountCreationTest, PasswordResetTest, PasswordVisibilityTest) each carry their own copy of the same set-up. Each starts and stops the local account server, installs an uncaught-exception handler that prints instead of ending the JVM, and clears the Parse.ly pending task. Accounts are also seeded in more than one way: SignInFlowTest has its own private createAccount helper, while other tests go through ComposeWindows.register with the server's URL. I want one shared fixture and one way to seed an account, so these tests cannot drift apart and new sign-in tests are cheap to write.

Today SignInFlowTest has a companion object holding a LocalAccountServer. It is built when the class loads so that it exists before the application is made, since the app builds its account API at start. The companion's @BeforeClass sets a printing default uncaught-exception handler, nulls ParselyLogger.pendingTask and starts the server, and @AfterClass stops it. A private createAccount then POSTs JSON to "blaize/register" and asserts a 200. The other three tests repeat the lifecycle block almost verbatim, minus the comments. PasswordResetTest and PasswordVisibilityTest seed accounts through ComposeWindows.register(accounts.url(), ...), which is a second path to the same endpoint.

I'll move all of this into an abstract AccountServerTest base class. Its companion holds a protected, @JvmStatic accounts server and the @BeforeClass/@AfterClass methods. JUnit 4 finds static class-level hooks on superclasses, and with @JvmStatic the Kotlin companion functions become real statics on the base. One thing needs care: the server must still be built before the application. The base companion initialises when the base class loads, and that happens before the subclass's hooks run, so the ordering holds. I'll also keep the explanatory comments there, because SignInFlowTest is the only test that has them now.

A protected register(email, password) on the base replaces createAccount and the ComposeWindows.register calls. It sends the same request body and checks the same 200. Subclasses that still need their own constants, such as EMAIL and PASSWORD, keep their own companion objects. Those don't clash with the base's, because each class has its own companion. I'll drop the now-unused imports from each file: LocalAccountServer, URL, HttpURLConnection, BeforeClass and AfterClass. In SignInFlowTest, assertEquals stays imported, since the remaining test body probably still uses it; that needs a check. Whether ComposeWindows.register has any callers left also needs a look before I remove or keep it.

No new test is needed. The existing four should pass unchanged, which shows the inherited hooks really run and that the server is up before StartApp.launchMain(). If a subclass's hooks weren't picked up, register would fail to connect right away, so the suite itself covers this.